The app treats the privacy agreement as accepted before the user has actually agreed. The first-launch SDK setup writes the consent flag on its own, partway through starting the SDKs. Consent should be recorded only when the user agrees in the consent dialog. That matters for compliance, and it keeps a first launch that is interrupted from being counted as consent. Startup also needs to run cleanly: the IM SDK currently receives an app id that is not a number, and some startup calls use outdated names.

Today, when `AppSettings.isAgreedToProtocol()` is false, `initSdk` starts storage and networking. It then calls `AppSettings.setAgreedToProtocol(true)` itself, before bringing up the user, device, IM, RTC and crash-report SDKs. So consent is stored just because the SDKs started, not because the user agreed. If the process dies after that point, the next launch reads the flag as set and goes straight to `initInBackground`. I am removing that write so that only the consent dialog stores the flag when the user agrees. I am also rewriting the comment to say this. I still need to confirm that the dialog really persists the flag. If it doesn't, every launch would go back through this first-launch branch.

Other startup calls need updating to their current names. `ZegoRtcManager.init()` becomes `createEngine()`, in both `initInBackground` and `initSdk`. The crash-report user id is now set with `UserManager.instance.setUserIdForCrash()` instead of `getHolder().attachCrashReport()`. `PushConfig` values are now read as properties (`PushConfig.appId`), not through getters. `initIm` calls `Integer.parseInt` on that value, which throws for a placeholder string. `PushConfig` now assigns numeric ids in both environment branches, so startup no longer crashes there. I am keeping the parse and updating the comment that warns about it.

A test should check that after `initSdk` runs with no stored consent, `isAgreedToProtocol()` is still false. It should also check that with consent already stored, `initSdk` skips its SDK setup and calls `onFinished` right away. A startup check that `initIm` parses the configured id without throwing, for both environments, would also be worth having.